When a sample product is scanned into a goods movement that already has a line for the same product spec, the positive-inventory check only asks whether one more unit is available. It ignores the quantity already on the line. So a spec with some stock left can be pushed past what is on hand: each scan passes on its own while the line total grows beyond stock. The check should test the full quantity the line will hold after the scan, so negative inventory is blocked when the config is active.

In saveProduct, checkPositiveInventory is called with a quantity of 1 and the submit flag set to true. Only when that passes does the code query the MInOutLine rows for fragment.mMInOut. It takes the first row whose ProductSpecID matches currSpec, adds its quantity to 1, and hands that total to SaveDataOnMInOutLineKeybaordListner. The value saved is the line's new total, but the value checked is always 1. Any stock level of one or more therefore lets every scan through, no matter how large the existing line already is. The mismatch between the checked value and the saved value is the bug.

The smallest fix is to compute newsubOrMinusQuantity before the check and pass it to checkPositiveInventory. The check and the save then use the same number. I move the whole block up rather than running the query twice. Everything inside the if still sees the variable, and the call to SaveDataOnMInOutLineKeybaordListner stays unchanged. Another option is to keep checking 1 and compare against stock minus the line quantity. That would need to know how checkPositiveInventory reads its quantity argument, which still needs a look. Passing the same total that gets saved avoids that question. The loop keeps its present behaviour of counting only the first matching line and breaking. When mMInOut is null or has no lines, the quantity stays 1, just as the old check did.

Tests should cover three cases. First, an existing line of quantity N with stock of exactly N is rejected, and with stock of N+1 it is accepted and saved as N+1. Second, a fresh movement with no lines still checks and saves 1. Third, a null mMInOut behaves the same as a fresh movement. One more thing to probe: getProductSpecID() returning null would throw on equals, both before and after this change.